On the settings screen, tapping "send verification code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps running and keeps updating views of a dialog that no longer exists. The countdown should stop when the screen closes, so nothing runs after it and nothing leaks.

When a code is sent, SettingActivity disables verify_code_tv and starts an anonymous CountDownTimer(60000, 1000). Each tick writes the remaining seconds into the view, and onFinish re-enables it and resets the text to "发送验证码". Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer runs on. It holds the dialog's TextView and, through it, the activity, and it keeps touching views of a dead screen.

My fix is to keep the timer in a nullable field, verifyTimer, and cancel it in onDestroy before calling super. It has to be nullable rather than lateinit, because many users never request a code. Starting a new countdown would replace the field without cancelling the old timer. That probably can't happen while the button is disabled, but I should check whether the dialog can be rebuilt. A test should destroy the activity during the countdown and confirm that neither onTick nor onFinish fires afterwards.